When I tap a chat-message notification, the app comes up on its main tabbed screen, and then I have to go find the conversation myself. The tap should take me straight into the conversation with the contact who wrote. A notification for a newly joined contact is not a conversation, so tapping that one should only open the main screen, as it does now.

Right now showTab in PicoStartTab only selects a tab. It reads the EXTRA_TAB_CLASS extra or the "first_activity_to_display" name, looks it up in listTabObject, and switches tabHost when it finds an index. The notification's extras probably reach this screen, since the start activity passes the tap's extras on. But nothing reads the NotificationUtils.NOTIFICATION_MESSAGE extra, which holds the sender's JID for a chat message. So the tap ends on the tab host. I'm putting the handling in showTab instead of in the notification's PendingIntent. That keeps the start and login flow running first, and showTab already runs on new intents as well as at creation.

After the tab is selected, I read NOTIFICATION_MESSAGE. If it holds a value, I start XMPPConversationActivity with that JID in its EXTRA_JID extra. There are two cases to skip. If the extra is missing, this is a normal launch. If the value equals XMPP_NEW_JOINER, it is the new-joiner notification, which is not a conversation. I should still check whether other notifications reuse NOTIFICATION_MESSAGE with some other marker value. A test should post a chat notification with addNotificationXMPPNewMessage and build PicoStartTab from the tap's extras. It should then check that the next started activity is XMPPConversationActivity and carries the sender's JID.